Long-pressing the big picture and confirming save crashes or misbehaves if the image has not finished downloading or the download failed. Writing the file can also fail, yet the gallery insert still runs. Saving should report an error and never register a file that was not written.

Today the confirm button's onClick hands bmap straight to saveImageToGallery. But bmap stays null while the download is still running, and it stays null if the download fails. So a user who long-presses early, or after a failure, passes null into the save path. I want to check bmap first. If it is null, I show the same "ERROR" toast the activity already uses, so the failure is visible and nothing is written.

Inside saveImageToGallery, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage, so the gallery gets told about a file that may be missing or half-written. Returning from both catch blocks stops that, and the comment before the insert needs rewording to match.

The test should open an image whose download fails and wait for the "ERROR" toast. Then it should long-press, confirm the save, and assert the toast appears again and the Baby folder holds no files. A good image should still save exactly one JPEG.